In the dialog fragment package, visibility calls use the bare numbers 8 and 0, and a comment is needed to explain what they mean. Readers should see the meaning directly as the named View constants. Behaviour must not change at all.

Inside AddressLoadCallback, when results arrive, the code sets the expand icon, gives the list to the adapter, and then calls setVisibility(8) on listContainer and setVisibility(0) on listView. A comment sits above those calls to say that 8 is GONE and 0 is VISIBLE, and that the container is hidden and the list shown. I want to use View.GONE and View.VISIBLE, which have those same values, so the comment is no longer needed. I considered local constants or a helper, but the framework already supplies named constants, and using them matches how the other dialog classes are being cleaned up.

The file needs an android.view.View import. The icon and adapter calls do not change. Because the values are identical, runtime behaviour stays the same. A test should check that after a load, listContainer is GONE and listView is VISIBLE.